The location helper keeps receiving GPS/network updates indefinitely after it has already obtained a city name. That wastes battery and keeps the location icon active for no reason. Once a fix has been turned into an address, updates should stop.

Right now LocationUtils, when a location permission is granted, takes the last known location from the locationManager and passes it to showLocation. It also keeps a listener registered that fires at most every 3000 ms or every 1 m of movement. Each fix is resolved to a locality and written into cityName. Nothing ever unregisters the listener, so the app keeps asking for fixes after the only thing it wants, the city, is known.

The simplest fix is to call locationManager.removeUpdates(locationListener) right after cityName is assigned in the method that resolves the address. That way updates stop as soon as one fix has been turned into an address. I would rather do it there than in the listener callback, because the last-known-location path goes through the same method and should also end the updates. I'll update the comment about update frequency to say updates run until one is resolved.

One edge case: locality can be null, and we still stop. Whether that is acceptable still needs a look. A test should check that after one resolved address, no further updates reach the listener.